The comment and permission actions on the brivovan detail screen (pin comment, unpin comment, like comment, change post permission) build their network calls from single-letter methods on unclear helpers such as `mg.b_2` and `dh.a_2`. Nobody can tell by reading them which thread does the request and which thread gets the result. The chains should read plainly: the request runs in the background, and the success or error callback lands on the main thread. Each action's behaviour must not change, and the code should be easy to review and keep up alongside the other screens that are being cleaned up the same way.

Each of the four actions in `BrivovanDetailActivity` creates an `ApiService` from `RetrofitClient.retrofit` and calls the endpoint: `setTopComment`, `cancelTopComment`, `likeComment` or `setBrivovanPermission`. It then chains `.a(mg.b_2.a())`, `.e(dh.a_2.a)` and `.b(onSuccess, onError)`. On success the chains call `viewModel.loadComments(brivovanId, true)`, `viewModel.onCommentLiked(it)` or `viewModel.onPermissionChanged(brivovanId, i)`. Every error goes to `viewModel.onRequestError(it)`. The trouble is readability, not behaviour. The same shape is being rewritten in the other screens' view models and callback classes, and there `.a(mg.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.e(dh.a_2.a)` becomes `subscribeOn(Schedulers.io())`, and `.b` becomes `subscribe`. I apply the same mapping here so the project uses one vocabulary.

I keep the calls in their current order: observeOn first, then subscribeOn, then subscribe. I don't reorder them to the more usual subscribeOn-first style. In RxJava the position of subscribeOn does not change which thread the upstream subscription runs on, and observeOn still moves only the downstream callbacks to the main thread. So the rewrite is a pure renaming with the same semantics. Swapping the order would be harmless but adds a difference reviewers would have to reason about. The same goes for wrapping this in a shared helper, which would go further than the other call sites that are being rewritten in place.

Two imports are needed, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`, so RxJava 3 and RxAndroid must resolve on the build classpath. The other converted files suggest they do, but the module's dependencies still need a look. The returned disposable was ignored before and is still ignored. Leaking on screen teardown stays as it is and is outside this task. In the permission call, `AppSettings.init` still runs before the token is read, and I leave that untouched.

A test should replace the main and io schedulers with trampoline schedulers through the Rx plugin hooks. It should then stub `ApiService` and check three things: a successful pin or unpin triggers `loadComments(brivovanId, true)`, a like forwards the response to `onCommentLiked`, and a permission change calls `onPermissionChanged` with the same id and value. Each failing request should reach `onRequestError` with the thrown error.